When creating payroll calculation tasks, auto-adding people, or adding people to a task fails with an exception, the service still answers with "success" true. The caller only gets the validation failures in "data" and cannot tell that the real work never happened. Such failures should come back with "success" false and the error text as the message. Separately, when several requests share a unionId and that unionId fails validation, only one of them is dropped. The others still go on to creation. Every request with a failing unionId should be excluded.

Right now initResultMap builds a result whose "success" is documented as always true, with per-request outcomes in "data". In the create-task path, the auto-add path (the one logging "createAndAutoAddPerson error") and the addPerson path, the call into taskService is wrapped in a catch. That catch logs the error, puts the converted resultList into "data" and returns. The create path also writes a "保存失败。" operation log. Nothing in any of these catches touches "success", so a failed database write looks like a successful call in which only the validation-rejected entries are listed. A caller reading the top-level flag has no reason to look further.

The fix I want is small and local. In each of the three catch blocks I set "success" to false and "message" to the exception's message, and I keep the existing "data" and the operation log. I could instead rethrow, which is what I'm doing in the upgrade services. But these methods return a result map to remote callers, and the map already carries the validation failures that a rethrow would lose, so reporting through the map is the better fit. One edge case is that getMessage can be null, and then "message" is null. That still beats a misleading true. I also need to update the comments on the create catch and on initResultMap so they no longer claim "success" is always true.

The second problem is in genErrResult. It looks up the request for each failing unionId in paramMap and calls paramList.remove on that single object. When two requests in paramList share a unionId, paramMap probably holds only one of them, so the other survives and is passed to creation even though its unionId was reported as failed. Removing with removeIf on an equality check of unionId against each request drops all of them. I use SWCStringUtils.equals so that a null unionId doesn't throw. The rule that every key in checkMsgMap must exist in paramMap still holds, because the failure result is still built from the paramMap entry.

The tests should pin both behaviours down. For the unionId case, the createTask test gets a second request with unionId "x" and the same missing group 9. It must still report "薪资核算组不存在：9。" for "x", and no task or person may be created from the duplicate. For the exception path, a new test inserts a task, adds a check constraint that rejects salary file 102 in t_hsas_calperson, and calls addPerson with that file. It then asserts that "success" is false and that the table stays empty.